The calendar week row resolves its header and background colours by calling the AndroidX helper directly. The other calendar screens are moving to the project's own colour-lookup helper, and this row should resolve its colours the same way. That keeps every calendar view on one lookup path so they stay consistent. The colours shown must not change: a red today header, the table header background, the description-coloured column text, and transparent day and today backgrounds.

Right now `WeekViewHolder` grabs the activity from `multiTypeListAdapter` and makes five `ContextCompat.getColor` calls. They resolve `themeRed`, `bgTable`, `textDesc`, and `colorTransparent` twice, then hand the results to the week view's colour setters. `CalendarViewHolder` and `TaskListAdapter` are being moved onto `compat.ColorCompat.getColor` with the same (context, resource id) arguments. This holder would be the one calendar view left on the AndroidX call. So I'm making the same swap here instead of wrapping it locally or reaching for another helper. Keeping the argument shape means each call site is a one-word change. The resource ids stay the same, so the colours shown should not change.

I'll add the `compat.ColorCompat` import. I still need to check whether `androidx.core.content.ContextCompat` is imported in this file and used elsewhere. If nothing else uses it, the import can go. The zero horizontal scroll speed and the transparent today and day backgrounds stay as they are. A test should inflate this holder and check that each setter gets the same colour value as resolving the resource directly: red today header text, the `bgTable` header row, `textDesc` column text, and transparent today and day backgrounds.